Several test classes repeat the same two pieces of plumbing by hand. One is waiting for an activity to start another activity and then taking that intent. The other is opening the app's database to read a single column of a photo row and then closing the cursor and the database. Each copy differs a little. Some skip checking that a row exists, and one leaves its database handle open across the whole test. I want each of these steps written once in the shared test base, so the tests read as what they check and not as how they fetch it.

ECardTest shows the pattern twice. In sendECard it awaits peekNextStartedActivity on the card's shadow and then calls getNextStartedActivity. The share test does the same thing on the shown activity and then reads the extra intent from the chooser. A later test opens a DatabaseHelper, runs a raw query for filename_beautified_with_frame keyed on filename, asserts moveToFirst, compares the value, and closes both handles. ScreensTest has its own private started(Fragment). ConversionTest and DeviceTest have their own cursor blocks. In DeviceTest the writable database stays open from the insert until the end of the test. Host.convert also repeats the wait-and-take sequence inline.

I will put two static helpers in Host. The first is started(Activity), which awaits and then returns the next started intent. convert will call it too. I take an Activity rather than the Fragment that ScreensTest's copy used, because Host.convert and ECardTest's callers hold an activity. The fragment callers just pass shown.getActivity(), so one signature covers both. The second is photoColumn(context, column, where, args...). It builds the SELECT from a column name and a where clause, binds the arguments, and returns the first row's string or null. Then it always closes the cursor and the database. Returning null when there is no row lets assertEquals fail clearly. The old ECardTest check asserted moveToFirst separately; folding that into a null result keeps the failure while dropping the extra step. For ConversionTest, which queried every row with no condition, the where clause can simply be "1".

DeviceTest needs its own db.close() right after the insert. Then the read goes through photoColumn with the context. The column and where text are concatenated into the SQL, which is fine because only test code passes literals. The values still go through bind arguments.

After this, ECardTest no longer needs Cursor, SQLiteDatabase, DatabaseHelper, or the unused BitmapDrawable import. ScreensTest drops Cursor and its private started. Host gains Context and DatabaseHelper imports. The tests should keep asserting the same things: the started Show3DImageWithFrameActivity, the mail subject and stream, and the stored beautified filename equal to the photo's field. They now just get there through the shared helpers.